In the search results list, a row with no image name keeps whatever picture its recycled view last showed, so users can see another person's photo next to the wrong result. Rows without an image should show the default user photo instead.

Right now, when no image name is found, `url` stays empty and the Glide call into `holder.iv_profile_image` is skipped entirely. The existing comment says outright that the view then keeps whatever it already shows. Because RecyclerView recycles holders, that is often a previous row's profile picture. A load for an earlier row may also still be pending on that view and could finish later, putting the wrong picture back. The shared-field reset after the block stops the previous URL from being reused, but it does nothing about what is already displayed.

I'll add an else branch that calls `Glide.with(context).clear(holder.iv_profile_image)` to cancel any earlier request on the view, then sets `R.mipmap.user_img` as the image. Setting the resource without clearing first would not be enough, because a late-finishing request could overwrite it. I'll also update the comment. A test should scroll past a row with an image onto a recycled row with no image name and check that it shows the default photo.